The saved-content listener forwards possibly-null cached basemaps to the activity's `showOfflineCacheDetailFragment` and `onDeleteCachedMap`, which need a non-null `CachedBasemap`. The code doesn't compile against those signatures. A null basemap should just be ignored, without crashing the app.

In `SavedContentFragmentListener`, `showOfflineCacheDetailFragment` and `onDeleteCachedMap` both take a `CachedBasemap?`, look up the activity through the weak `activityRef`, and pass the basemap straight to the same-named method on `MainActivity`. The activity methods probably take a non-null `CachedBasemap` now, and the listener's interface still declares the nullable type, so the calls no longer type-check. I keep the override signatures nullable to match the interface and stop the null at the call site instead.

The simplest fix is an elvis return inside the `let`: `cachedBasemap ?: return`. It exits the whole listener method when the basemap is null, so no fragment is shown and nothing is deleted. I use this rather than `!!`, because a stray null from a list adapter shouldn't crash the app. A missing activity is still skipped by the `?.let`. A test should check that a null basemap reaches neither activity method and a non-null one is forwarded unchanged, along with `editMode`.